In the case 2 branch of DispatchingLambda, the placeables array and its loop variable are typed as the opaque kg6, while the neighbouring measure code uses readable Compose types. Give them the real layout placeable type so the branch reads and type-checks consistently.

In case 2 the lambda casts animatedValue to an array of kg6 and loops over it, placing each element with the constraint at the same index in the List. It calls getClass() on each element, so a null element throws before anything is placed. Nearby code already uses descriptive types such as MeasureScope and BoxedInt. The name kg6 tells a reader nothing and makes it harder to check that the elements match what the placement calls expect. Other files are moving to the real Compose types in the same way: Orientation, Density and AnnotatedString.

I will retype both the array cast and the loop variable as Placeable. Changing only one of them would not compile. The behaviour stays the same. The null check and the rule that constraints must hold at least as many entries as the array, or get throws, are untouched. The local measure is still declared as yg4 and cast to MeasureScope, which is probably worth a look later. I also still need to check that Placeable is imported or resolves in this package. A test should show that case 2 places each element with its matching constraint and still fails on a null element or on a constraint list that is too short.